The exam picture upload screen has two problems. Upload requests go out with a malformed content type, so the server may not parse the form data. Leaving the screen through the back button also leaves stale selection state behind, which carries over the next time pictures are picked. Both should work cleanly.

Right now the upload calls AsyncHttpClient's post with the content type "x-www-form-urlencoded". That is not a valid MIME type because it has no "application/" prefix. A server will probably not treat the body as form data, so the upload fails or arrives empty. The fix is to send "application/x-www-form-urlencoded". The entity and response handler stay as they are. A test should check that the request carries that exact Content-Type header.

When the user taps back_text, the handler clears Bimp.tempSelectBitmap and finishes, but it leaves Bimp.max untouched. Max looks like a shared static counter tied to the selection, so it probably keeps its old value when the screen is opened again. I'll reset it to 0 next to the clear. Other exit paths, such as a successful upload or the system back key, still need a look to see whether they reset the same state.